Paging in the overseas-shopping list adapter is unreliable. On the category screen, loading or refreshing a page can leave the list out of step with its data: rows go stale, the list can crash, and the tag and sort order the user picked in the tag row get reset. With no goods, the "-100" end row lands after the bottom spacer instead of before it. The nations list has the same refresh problem, and malformed responses fail silently or crash. Pages should update cleanly, keep the tag row's state, and survive bad JSON.

Right now setPageList mutates superData in place. In the category branch it may drop the goods grid and end row on refresh, merges the new page, and adds an end row. Then it calls notifyItemRangeChanged(startIndex, superData.size()). The second argument is an item count, not an end index, so the range runs past the list. It also only reports changes, never the insertions and removals that actually happened. RecyclerView's idea of the item count then drifts from superData. That explains the stale rows and the inconsistency crashes. The getNations branch makes the same call with the same flaw.

For categories I can't just call notifyDataSetChanged. That rebinds the tag row, and the tag and order chosen there would be lost. So I'll record oldSize at the very top of setPageList, before anything is touched. After the merge, I'll report a removal of everything after the tag row (oldSize - start items) and an insertion of the new tail (superData.size() - start items). The tag row keeps its holder. I'll find it through tagIndex and check that superData.get(tagIndex).first == 10. If that slot isn't the tag row, start falls back to 0 and the whole list is replaced, which is still consistent, just less smooth. This notification goes after the jiewei scan, guarded by interfaceName equals "getHaiWaiTaoCategories". The notify inside the category try block goes away, so there is exactly one notification per call, even when the try fails partway.

getNations has no tag row to protect, so notifyDataSetChanged is the honest choice there. I'll also call it in the catch block. A parse failure after a partial mutation should still leave the adapter agreeing with superData. Both catch blocks currently swallow exceptions silently, so I'll print the stack trace to make failures visible.

The no-goods end row with parameter "-100" is appended with a plain add, so it ends up after the spacer. Every other end row goes in at superData.size() - 1, just before the spacer. I'll insert this one at the same position, and I'll fix the comment to match. The category and home parsers also need guards. Parse exceptions are caught, then cate.getCategory_data() and home.getContent() are dereferenced, so a failed parse leaves a null and throws. I'll check cate and home for null first.

Tests should load category pages with isReflsh both true and false, and check that the adapter's count matches superData with no inconsistency exception. They should also check that the tag row's holder is not rebound, so the selected tag and order survive. With no goods, the "-100" row should sit immediately before the spacer. A nations refresh should also stay consistent. Malformed JSON for the home, category and nations paths should leave the list intact without crashing.